The report-building class that produces tax JSON uses names that say nothing about what they hold. The two label helpers differ only by a trailing "2". Their local strings are called z1, h1 and he. The property count and its flag are ccsz1 and bccsz1. Anyone reading the progressive-band and standard-rate sections has to dig into each helper to learn which one does what. I'd like these names to state their purpose, with the code comments kept in step. The JSON output must not change at all: the same labels, the same hidden rows and the same isMultiple/surpass flags.

There are two private helpers that build row labels. formatFactLabel gets a two-element array of standard-rate amounts. Index 0 always returns the "first part" string with the value appended. Index 1 returns the "and rest" string only when its value is positive. Anything else returns "". formatFactLabel2 gets five progressive-band slices. Index 0 is always labelled. Indexes 1 to 3, when positive, get the label_half_loss string if the next slice is also positive, and "and rest" if not. Index 4 gets "and rest" when positive. Every caller then turns an empty label into a numeric 0, so the template hides that row. The names do not reflect any of this. The "2" hides the fact that one helper handles the progressive bands and the other the standard-rate tiers, and z1, h1 and he hide which resource each local holds.

The count near the taxPayableJson section has the same problem. ccsz1 is partial.size() plus full.size(), which is the total number of properties. bccsz1 is true when that total is above 7 and drives "surpass". The same total above 1 drives "isMultiple". Calling these an estate count and a too-many-estates flag makes the two thresholds readable without reading the comment.

I will rename only. I also considered merging the two helpers into one parameterised method, since their structure is close. But their rules differ: the tier helper never uses the intermediate label and only looks at index 1, while the band helper looks ahead to index+1. One merged function would need a mode switch and could easily shift a label. Keeping two functions with names that say "band" and "tier" makes the difference clear and keeps behaviour the same. The tier helper also makes a getString call for label_half_loss whose result it discards. I will leave that call alone, because this work is about naming. Whether it is needed can be checked separately.

Both helpers are private, so all the callers sit in this class. I count four sites for the band helper (five calls each) and four for the tier helper (two calls each). Every one has to move to the new name. The comment above the first band-label block names formatFactLabel2 explicitly, so it has to be updated or it will point at nothing. The local names inside the helpers change along with the comments describing them. The argument order, the arrays passed in, and the index bounds stay the same. That includes the index<4 guard that keeps values[index+1] inside a five-element array.

A pure rename has few edge cases, but a few details need care. In one caller the band-label calls are split around the computation of total. I will keep that order as it is rather than tidy it. The array literals {fact15,…,factYue} and {factBzYue15,factBzYue25} must keep their order, because the helpers depend on position. Because the isMultiple comparison is >1 and surpass is >7, the renamed variable has to feed both expressions exactly as before.

A test should fix the outputs before and after the rename. For the band helper, the slice example {50000,50000,20000,0,0} should give first, intermediate, rest, "" and "". A case with index 4 positive should give "and rest". For the tier helper, index 0 should always be labelled, and index 1 should give "" when its value is 0. For the flags, property totals of 1, 2, 7 and 8 should produce isMultiple and surpass of 0/0, 1/0, 1/0 and 1/1.